The slider view still casts every findViewById result to TextView for slider_num_page, slider_num_count, titleView and mark_ad_tv. Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, matching how other views across the codebase are being tidied, and behave exactly as before.

In CompSliderStyle6View, after sizing the viewPager, I look up four text views from slideView: slider_num_page, slider_num_count, titleView and mark_ad_tv. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assigned field, so the cast does nothing except produce a redundant-cast warning. The same cleanup is happening in other fragments and views, which already assign findViewById results directly.

I am only dropping the casts and leaving the calls in place. There is no runtime difference. A wrong layout type would still fail with a ClassCastException, now at an implicit cast, and a missing id still yields null. For this to compile, the project has to build against an SDK where findViewById is generic, which the sibling files probably already rely on. Nothing else in this method needs to change. No new test is needed beyond confirming that the slider still inflates and shows its page count, title and ad mark.